The AI record list in the AI fragment wires up its click and delete callbacks through setter functions on the adapter. The adapter's callback API is being reworked into plain assignable properties. Update this screen so opening an identification record and deleting a record keep working against the new adapter shape.

Today AiFragment builds an AiRecordAdapter over mAiRecordList and calls setOnItemClickData and setOnRecordDel with trailing lambdas. The click lambda collects part names from the record, adds them to the product's parts, and starts AiIdentificationCenterActivity. The delete lambda opens onRecordDeleteDialog. The adapter is moving to exposing these callbacks as nullable function-typed properties, probably onItemClickData and onRecordDel, so the setter calls no longer compile.

I keep both lambda bodies exactly as they are and switch to property assignment through the safe call on mAiRecordAdapter. It is worth checking that the lambda parameter types still match, so that `it` stays the record type with parts and product. I also want to search for any other callers of the old setters elsewhere in the project. A check should confirm that tapping a record still opens the identification screen with the part names filled in, and that delete still shows the dialog.